Editing a gallery photo's name or rotation from the teacher's full-image screen sends the wrong user identifier. Other teacher and director screens have the same problem. All these API calls should send the app's main logged-in user ID, so the server attributes and authorizes each request against the correct user.

The photo-edit screen calls editGalleryPhoto with the auth key, a user identifier, the school ID, the gallery ID, the name typed into etImageName, and the cumulative rotate value. The user identifier comes from CreativeApp.getInstance().getUserId_2(). The same getter feeds many other calls: teacher home, classes, privileges, payments, meals, nursery, events, daily reports, evaluations, check-in and gallery. getUserId_2 and getUserID probably do not hold the same value for every login. That would explain why these requests can reach the server under the wrong user. The name "_2" is unclear, and I would rather not guess at its meaning. The fix is to use getUserID everywhere these endpoints expect the acting user.

I could reroute getUserId_2 to return the main ID. But that would silently change every other caller and leave a misleading accessor behind. I prefer explicit call-site changes across all the affected screens. Any remaining users of getUserId_2 still need a look. A test should confirm that editGalleryPhoto receives getUserID's value and that the name and rotate arguments are unchanged. Rotate should still be 0 when the user never rotated.